Two address bugs need fixing. When I add an address and switch the country, the state I picked for the old country stays filled in, so I can save an address with a state that belongs to a different country. On the change-address screen, if I delete the chosen address and then delete the address that took its place, the remembered selection points at an address that no longer exists. The selection should always be one of the addresses that remain.

In FragmentAddAddress, the country picker's click handler sets mStringCountry, the ISO codes and the country text view, then fetches states. It never clears mStringStateID, mEditTextState or mEditTextStateEditable, so the old state survives the switch. I'll empty all three there. The mandatory-field check should then block saving until a state is chosen again. While I'm in this fragment, I'll clear mStringArrayList before filling it from mGetCountryDatas, so going back to the screen doesn't duplicate the country names. AddAddressExecutor reads mBundle without checking it, so I'll guard against a null mBundle.

In FragmentChangeAddress, the delete path compares mIntRawId with the row's address_id. If they match, it stores the new id from getAddressRawId in the preferences under Tags.USER_FIRST_NAME. It never updates mIntRawId, so a second delete of the newly chosen row fails that comparison and the stored id stays stale. Setting mIntRawId to the new id keeps the field and the preference in step. I'll also reset mServerResponseVO at the start of executeTask so a failed call can't reuse the last response. The failure snackbar will show error_response rather than a message from a response that may be null.

The tests should cover both fixes. In the first, switching to India and saving shows the mandatory alert. Switching back to the United States and picking California lets the save go through. In the second, deleting the chosen address and then its replacement leaves "1 Saved Address", and the stored selected id equals that remaining row's address_id.